The WebBrowserActivity test sets up its menu config with "qrTag", but the activity expects the lowercase key "qrtag". Because of this mismatch the QR tag menu item is probably never set up in the test, so its behaviour goes unchecked. The test's config should use the key the activity actually recognizes.

The test helper builds an Intent for WebBrowserActivity with extras for URL, NAME, SHARE_COPY, QR_VALUE, SHARE_IMG and a MENU_CONFIG JSON array. It then sets the activity up through Robolectric. The array lists "share", "refresh", "home", "qrTag" and "smsShare". The camel-cased "qrTag" probably doesn't match the identifier the activity parses for the QR tag menu entry. If so, that item is silently dropped, and any assertion about it either fails or tests nothing. "smsShare" is also camel-cased, so casing isn't uniform across keys. I still need to look at the activity's parsing to confirm that "qrtag" is the exact expected spelling and that comparison is case-sensitive.

The fix is to change only that one token in the test string. I won't make the activity's matching case-insensitive, because that would change production behaviour just to suit a test. The other keys stay as they are. Tests using this helper should confirm the QR tag menu item is actually present after setup.